The click handler for the apply-info screen gives its intents the meaningless names intent0, intent1 and intent2. Because of that, a reader has to decode each switch case to learn what each intent is for. Please give them names that say what they do: one returns a refresh result to the caller, and the others open the education and work-history screens. Behaviour must stay exactly the same.

Three cases of UpApplyInfoClickListener's switch each build an Intent. On jrmi_return, intent0 carries the "isrefresh" extra set to true and goes to setResult with code 400, and the activity then finishes with the from_left/to_right animation. On jrmi_study_history, intent1 launches AddEducationActivity. On jrmi_work_history, intent2 launches AddWorkLifeActivity. The numeric suffixes hold no meaning, so I'm renaming them to resultIntent, educationIntent and workLifeIntent. Each name matches the one role that case plays.

This is a pure rename of local variables. The extra key, the result code 400, the target classes and the transition animations all stay untouched. I'm also leaving the existing comment about always sending the refresh result as it is, since it still explains the return case. Each variable is declared in its own case, and the new names don't collide with anything else in the method, so scoping stays the same. No test needs to change. At most, a check can confirm that pressing return still sets result 400 with isrefresh true, and that each history row still opens the right activity.